This settings-list activity still calls APIs from the old library versions. It uses the ImmersionBar class from the old barlibrary package, `Logger.log`, and `RxBus.getInstance()`. The rest of the app is moving to the current libraries and utility classes, so this screen will stop compiling. It needs to build against the new APIs and keep its behaviour: item clicks are still logged, and bus events still reach `setAdapterCheckBox` only while the activity is registered.

The activity imports ImmersionBar from com.gyf.barlibrary. It logs the previously selected value with `Logger.log` in `onItemClick`, and it registers with `RxBus.getInstance()` in `onStart` and unregisters in `onDestroy`. The other screens in this migration now import `com.gyf.immersionbar.ImmersionBar`, and one of them calls `RxBus.getDefault()`. Several of them also switch to `utils.Logger`. So this file will probably break once the old artifacts are dropped. The fix is a straight rename to the new entry points: the import, `Logger.debug`, and `RxBus.getDefault()` for both register and unregister.

I keep the register/unregister pairing exactly as it is. That includes the asymmetry of registering in `onStart` and unregistering in `onDestroy`. Changing that lifecycle isn't part of this work, and the comments describe the window in which `setAdapterCheckBox` receives events, including code 10086. Both calls must use the same singleton, or events would leak or be missed. I still need to check which Logger class this file imports, and whether the new RxBus honours the existing subscribe annotations the same way. A test should post code 10086 after `onStart` and confirm `setAdapterCheckBox` runs. It should also confirm nothing arrives after `onDestroy`.